Drawing code is spread across several overlapping graphics capability types: LayeredGraphics, ExtendedGraphics, CustomGraphics, BufferedCanvas, PaintableCanvas, LcdGraphics, ClippingCanvas, RotatingGraphics and ScalableGraphics. Each does much the same job under a different name. The elevation profile should detect the enhanced graphics and save and restore its state the same way the other views do. That keeps clipping behaviour consistent and cuts the number of type checks callers must know about.

Right now ElevationProfile checks whether the passed graphics is a LayeredGraphics. If it is, the method wraps the scrolled grid drawing in saveState and restoreState, then saves again for the x-axis labels and restores after putting back the original clip with g.b(pClip, qClip, rClip, sClip). Other views do the same bracketing through their own types, such as ProfileChart with lockClip and unlockClip on ClippingCanvas. All of these are being folded into a single GraphicsContext that exposes save and restore. So here I switch the import, the instanceof check, the cast and the four call sites, and I keep the save, restore, save, restore order unchanged.

I won't keep an adapter or the old LayeredGraphics name. Every sibling caller is moving to the one type, and a second path would just keep the duplication. The null check on gp stays, because a plain graphics object still works without state saving. A test should show two things. First, after the method returns, the clip matches the original bounds whether or not the graphics supports GraphicsContext. Second, each save is paired with a restore.